Typing a bare day such as "30." into the date field crashes when the current month already has passed that day and the next month does not have it, for example on 31 January. It should give no date, just like any other text that does not parse. Today's values also need to hold together when several threads read them while they are being recomputed.

In textToDate, a bare day like "30." is first completed with the current month and year. If that date lies before today, I try the same day with nextMonth, and if that is still in the past I try nextMonth with nextYear. The second checkDate call can return null, because "30.2.2027" is not a valid date. The code then calls d.before(today) on that null and throws a NullPointerException instead of returning null. The fix is to check d != null before the second before() call. I keep the current return value and do not fall through to the next-year attempt, because February of next year lacks the day too, and the outcome still needs to be null. I extend the comment so that it says this, since it already covers the December case.

The static fields today, todayDatum, year, month, nextMonth and nextYear are all written together in init. textToDate, getToday and getTodayDatum read them. I am making all of these synchronized on the class so that a reader never sees a half-refreshed set. A test should set today to 31.01.2027, month to "1" and nextMonth to "2", assert that "30." gives null, and then call init to restore the real values.